In AlgorithmUtils, the string-reversal helpers reverseA, reverseB, reverseC and reverseD each reverse their input a second time and throw that result away. This is dead work that costs an extra allocation on every call and confuses readers. The helpers should reverse only once and return the same result as today.

Each of reverseA through reverseD builds the reversed string with new StringBuilder(text).reverse().toString(), stores it in a, then runs the same expression again as a bare statement and ignores the result. The method returns a. The second call has no effect on the result. It only allocates a second StringBuilder and String that become garbage right away. Deleting that statement is the whole fix. I am not folding the method down to a direct return, because keeping the local a leaves the change small and the body otherwise unchanged.

Behaviour stays the same. A null text still throws NullPointerException from the first StringBuilder constructor. An empty string still returns empty. The same duplicated statement appears in several sibling utility classes, so those should be cleaned up the same way. A test should check that each method still returns the correct reversal for ordinary, empty and surrogate-pair input, and that null still throws.